When inviting collaborators to a folder, the colleague picker only lets alice pick individual people, and picking a group from its group tab does nothing. Teams expect to share a folder with a whole group, such as the Lunch Club, in one step. The wanted outcome: a group picked in the picker shows up in the folder's collaborator list with the chosen role. Each member of that group, for example Dave, gets the usual collaboration invite message, just as a directly invited colleague would.

Today the collaborators flow in inviteAColleagueAsEditor opens AllColleagueSelectActivityV2, picks Bob Sales, and confirms with the done label counting one selection. The invite screen then posts the invite with a message, and the page ends up with two collaborators, the owner plus Bob. A group picked on the group tab is not passed through, so the invite carries only people and the collaborator list never lists a group. The cause is probably that the picker's result and the invite request only handle user entries. The server side that expands a group into member notifications still needs a look.

I want the group selection to travel the same path as a person: the picker returns it, the invite screen sends it alongside users, and the collaborators page renders it as a row. Nothing should special-case groups on the page beyond a label. The group row's text likely carries more than the bare name, maybe a member count, which is why I'll match on a prefix. In the picker, the clickable target for a group row seems to be its "2 members" line rather than the name. Which parts need changing still needs a look: the picker result handling, the invite request body, and the server handling that sends messages to members.

The test should pin down several things. The done button reads a count of two with one person and one group. The collaborator count reaches three. Bob stays an editor at index 2, and a text starting with "Lunch Club" is visible on the host. Dave, logged in by his own token, finds a collab-type message at the top of his message list, which proves the group fan-out happened.